The DAO accessor for logged-in user records in DBHelper is named as if it handled app-open records, and callers use variable names like appInstallBeanlist for lists of UserBean. This misleads anyone reading login, sign-in, logout or feedback code. The accessor and its callers should be named after users, with no change in behaviour.

Right now DBHelper keeps a Dao<UserBean, Integer> in a field called mAppOpenRecordDao and exposes it through getAppOpenRecordDao(), which lazily calls getDao(UserBean.class). The type is plainly the user table. The name probably comes from an earlier purpose, and it now reads as wrong wherever the current user is loaded or updated. I could add a user-named getter and keep the old one as an alias. But that leaves two names for one DAO. So I rename the field to mUserDao and the method to getUserDao(), and keep the lazy-init logic exactly as it is.

Every caller has to move to the new name, or the build breaks. That means UserLoginActivity, UserActivity, MainActivity, UserFeedbackActivity, and the users() helper in UserJobsTest. While I'm there, I rename the local lists and beans, such as appInstallBeanlist, appInstallBean and appOpenRecordBean, to userBeanlist and userBean. The queries, the update and delete calls, the database version and the schema all stay the same, so existing tests should pass unchanged once they call getUserDao().